WorkUnitStateMapper can't be obtained from the dependency graph. It has to be built by hand, with its WorkStatusResolver passed in explicitly. The same is true of many mappers, stores and use cases in the app. The graph should be able to supply them directly, which would cut down manual construction and provider boilerplate.

Today WorkUnitStateMapper has a plain primary constructor that takes a WorkStatusResolver (the getCheckInCheckOutViewState property). It implements Function<Input, WorkUnitView.UnitState> to turn a job's open or overtime flags and the user's work record into a unit state. With no injectable constructor, Dagger can't create it on its own. Whoever consumes it probably builds it by hand or through a module method. The simplest fix is to mark the existing constructor with @Inject. I'll leave it unscoped because it holds no state beyond the resolver, unlike the ReactiveStore subclasses being made @Singleton elsewhere.

This only works if WorkStatusResolver can be provided to Dagger too. That still needs checking: it needs its own @Inject constructor or a binding. Any existing @Provides for WorkUnitStateMapper should go, so the graph doesn't keep using it in place of the @Inject constructor. A test can resolve the mapper from the component and check that it maps a known input to the same UnitState as a hand-built instance.